In uploadAvatar, the shared OkHttpClient from OkHttpClientManager is held in a local named `request`. It isn't a request, so `request.newCall(...)` is confusing to read. The upload presenters also use different names for the same client. I'd like this local renamed to `client` and the naming made consistent across them.

Right now uploadAvatar takes OkHttpClientManager.getInstance().client and stores it in a local called `request`. Then it builds the real Request inline and calls `request.newCall(...).enqueue(...)`. That makes it look as if a request is creating a call. The name is probably left over from copy-paste. Several other presenters do the same thing with `loader`, `executor` or `callExecutor`, and ReportPresenter even uses `request` for a Headers object. The fix is a straight rename to `client` everywhere this local holds the shared OkHttpClient. I'm not wrapping the client in a helper, because the point is readability and nothing more.

The behaviour stays the same. The null-file check still comes before any request is built, the multipart body with `uid` is unchanged, and the callback still posts its view work through mainHandler. Because it's a local rename, the compiler is enough to catch a missed reference. No new test is needed, though any existing tests of the upload callbacks should keep passing.